The challenge screen cannot get its ViewModel. It asks for a default factory and default creation extras for the current ViewModelStoreOwner, but nothing supplies them, so the screen cannot build. The screen should get the same factory that viewModel() would pick: the activity's Hilt factory where there is one, and a plain fallback everywhere else.

ComposeUtils only holds a classId and a constructor. ChallengeScreen, however, takes the LocalViewModelStoreOwner and runs it through a factory lookup and an extras lookup before it calls ViewModels.get, which forwards to the lifecycle viewModel() with a factory and extras. To match what viewModel() does by default, I check whether the owner implements HasDefaultViewModelProviderFactory. If it does, I use its getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. In MainActivity that is probably the Hilt factory. If it does not, I use DefaultViewModelProviderFactory.INSTANCE and CreationExtras.Empty. I put this in the shared ComposeUtils helpers rather than inline in the screen, because other screens will probably resolve ViewModels the same way.

The screen works with the local CreationExtras wrapper, and ViewModels.get unwraps its extras field, so the extras helper wraps the androidx value. I write the Empty fallback fully qualified to avoid a name clash with that wrapper. A test should check both paths. An owner with a default factory should give back exactly that factory and its extras. A plain owner should get the default factory and empty extras.